Scrolling to the bottom of the chemist chat list does not load the next pages in order. The scroll state can change more than once while a page is still loading, and the later pages come back wrong, probably with one skipped. Users may never see some of their chemist chats. The list should load page 2, then page 3, and so on, one page per real scroll to the bottom, whatever scroll events arrive while a request is running.

In ChatListViewModel, getChatList(increment) first moves the page counter, with index++ when incrementing or a reset to the first page otherwise. Only after that does it check no_more_item and then is_api_running. So when the list fires a second scroll-state change while page 2 is still loading, the call returns early because a request is running, but index has already moved on. The next real load then asks for a page beyond the one that should follow, and a page is skipped. The fix is to check is_api_running before touching index or no_more_item, so an ignored call changes nothing. I could undo the increment on the early return, or debounce the scroll listener in the activity. But moving the guard to the top of the function is simpler and covers every caller. One side effect: a non-incrementing call made while a request is running is now ignored too. It no longer resets to the first page. That seems acceptable, but it still needs a look.

The test opens ChatListActivity through newInstance and answers every chat_list request with one row. It waits for one row, then scrolls by a pixel and stops, which should cause two scroll-state changes during the page 2 load. After waiting for two rows, it does the same again. It then expects three rows and expects the last request's query to carry page=3. That shows no page was skipped.